On the category-wise tab of the item-wise discount screen, when two active offers have the same name, picking either one from the offer dropdown always maps the category to the same offer. The offer the user actually picks should be the one that gets added. Otherwise the user silently gets the wrong discount value.

Today the offer list builds `offerNames` from the active offers and fills the dropdown with them. It then builds `offerDetailsMap` with `associateBy` on the name. Offers that share a name collapse to the last one in that map, while the dropdown still lists every entry. So the click listener's lookup by `adapter.getItem(position)` always resolves to the last offer. I would rather not rework the listener to go by position, because the list may be filtered. Instead I can key an `IdentityHashMap` with the same String instances that `offerNames` holds. Each dropdown entry then finds its own offer, and the listener's lookup works unchanged. Unnamed offers still share the literal "Unknown", so those keep collapsing. The listener's comment needs updating to match.

The test should create two offers with one name and values 10 and 20, and a category product. It then picks the name and submits a mapping. It should check that exactly one row appears and that it shows "₹ 10", the first one. The old code would show 20.